The `Shadow` constructors and its `Companion` take their trailing marker argument as a type named `u01`, whose meaning is unclear. Other classes mix `u01` with `ConstructorMarker`. I want one consistent, recognizable marker type across the codebase so these synthetic overloads read clearly and resolve against a single shared type.

Right now `Shadow` has two marker overloads, each forwarding to the plain constructor. One takes color, offset, blur radius and a `u01`. The other adds a `defaultsMask` and picks defaults per bit: bit 1 the color, bit 2 the offset, bit 4 a zero blur. `Companion` also has a `u01`-taking constructor that just calls `this()`. The argument is ignored everywhere, so only its type matters. The type itself carries no meaning, and other classes use `ConstructorMarker` for the same role. I'll switch all three signatures to Kotlin's own `kotlin.jvm.internal.DefaultConstructorMarker` and add the import. I'm not keeping `u01` as an alias or subclass, because a single shared type is simpler. The bodies and the mask logic stay exactly as they are.

Because these are signature changes, every caller that passes a `u01`-typed value has to be updated. That includes the other classes making the same rename in step. Callers that pass a literal `null` should still resolve, though overload ambiguity needs a look wherever two constructors have the same arity. After the migration I still need to check whether `u01` has any remaining users before deciding what happens to it. A test should build `Shadow` through the masked constructor and confirm each mask bit still yields the expected default. It should also confirm that `Companion` can still be constructed with a null marker.